In the jewel refill loop, the variable that holds the kind of a newly spawned jewel is called `ranID`. The methods it is passed to named their parameters just as badly (`prize1`, `endtime`). A reader cannot tell that these values are a jewel kind taken from `kindOrder`. The value should have one clear, consistent name everywhere it flows, and behaviour must stay exactly the same.

In the refill loop, for each column in the top row that still accepts a falling jewel, is empty and is not fixed, the code picks an entry from `kindOrder` at a random index below `kindCount`. It spawns that kind 57 px above the top row. For plain normal cells it then passes the same value to `updateObstacles` and `PrizeTime`. The local is declared on one line and assigned on the next, and it is named `ranID`. The name suggests a random identifier, not a jewel kind. The receiving parameters are named `endtime` and `prize1`, which mislead further.

I will declare it where it is assigned and name it `kind`, and rename the parameters in `CCExec_Obstacle.updateObstacles` and `CCCondition_Time.PrizeTime` to match. I will also update the doc note that says the argument is unread. This is a pure rename, so the order of the random call, the jewel creation and the obstacle and prize updates stays the same. The `-1` guard from `findLandingRow` also stays the same. There is nothing new to test. Existing refill behaviour should simply still pass, and a compile confirms that every caller still matches.